Calling setOnPasterRestoreListener on EditorVideoUtils right after constructing it crashes, because the paster manager it relies on is not ready yet. Callers have to know a hidden ordering rule. Registering the restore listener should work as soon as the object exists.

Right now setOnPasterRestoreListener stores the callback and then calls mPasterManager.setOnPasterRestoreListener. Its own comment warns that mPasterManager must already be set or the call throws. The constructor builds mAliyunIEditor through AliyunEditorFactory.creatAliyunEditor but never fills in mPasterManager. So the field is probably assigned somewhere later, and any caller who registers the listener first gets a null dereference.

I plan to create the manager in the constructor with mAliyunIEditor.createPasterManager(), right after the editor exists, and update the comment to match. That seems better than adding a null check that silently drops the listener. I still need to check whether mPasterManager is assigned anywhere else, such as an init or a paster-setup path. If it is, that path should reuse the existing instance, or the listener would be attached to a manager that gets replaced. It is also worth checking whether createPasterManager is valid before the editor is initialised. A test should construct the utils and register the listener at once, with no exception.